In KaubaudchikAdapter, the local variable holding the current list item in both row-building methods is named epood4Kaubaudchik. That prefix looks like a leftover and doesn't describe anything the adapter does, which makes the code harder to read. The variable should get a plain name matching its type. Row rendering must stay exactly the same.

Both view-building methods in the adapter, the full row and the closed one-line row, fetch the item with getItem(position) into a local called epood4Kaubaudchik. In the full row that variable feeds the unit-size fallback, where a kogus of 0 becomes 1 so later divisions never divide by zero, and it also sets Nimetus on textNimetus. In the closed row it sets only the single-line Nimetus before the quantity views are hidden. The epood4 prefix is unclear and adds nothing, because the adapter is already typed to Kaubaudchik. I'll rename it to kaubaudchik in both methods.

The rename is purely local and stays within each method. Nothing outside those method bodies can reference the variable, so no other file needs to change. The one thing to watch is that every use inside each method is updated and the new name doesn't shadow a field. From what I can see, no other identifier in those methods uses that name, though I'll let the compiler confirm it. There is no behaviour change to test. A quick check is that a row still shows the name, and that the full row still shows a quantity of 1 when kogus is 0.